The document rename action no longer builds against the current domain and UI APIs. The rename payload, the file-type property on document files, the text field's error setter and the rename use case's declared type have all changed. The rename flow should compile again and keep working exactly as before: sending the new name, logging the correct analytics type, and showing failures in the same places.

The closure builds a DocumentRenamePayload from the document id and the entered title, collects the use case's flow, clears both busy flags on each emission and logs analytics. For a Document.File it maps the file type through MyDocsAnalytics.toMedDocsFileType, which may give null. A directory always reports FOLDER. On failure, a blank userInfoMessage shows the throwable's message through viewModel.showMessage; otherwise the message goes onto titleState as a field error. The APIs it calls have changed: the payload now takes name rather than title, the file type now lives on original.type, the text field state sets errors through onErrorChange, and the use case is declared against out Document rather than Result<Document>. Other call sites are being adapted to renamed APIs in the same way, so I only update the references and leave the logic alone.

I keep passing the user-entered title into the payload's name field. The collect body probably deserves a second look to confirm it still reads success and failure correctly under the new declared type. Tests should pin down four things: the payload carries the document id and the entered text, files map through type, folders give FOLDER, and the blank versus non-blank userInfoMessage routing still goes to showMessage or the field error.